The live list screen can't be built against the real support, flow-layout, indicator and EventBus libraries. It refers to their classes and methods through short, unclear names like `s`, `TagFlowLayout.c_2`, `a_2` and `c_2.c().b(...)`, which don't match anything those libraries publish. The screen should use the libraries' real public API so it compiles, and so a reader can tell what each call does. Behaviour must not change: tag selection, the collapsing header, the pager tabs and the tag-change events should all keep working as they do now.

The activity wires together a ViewPager of LiveListFragment pages, two MagicIndicator rows, a TagFlowLayout panel for picking a tag, an AppBarLayout whose offset fades two titles, and EventBus posts of a StringHolder when the tag changes. Every one of these library touch points uses an unclear short name. The pager adapter is typed `s`. The tag click listener is `TagFlowLayout.c_2`, with a method `a` taking a `com.zhy.view.flowlayout.a_2`. The navigator is `net.lucode.hackware.magicindicator.g.c.a_2`, and binding goes through `e_2.a`. The event bus is reached with `org.greenrobot.eventbus.c_2.c().b(...)`. Layout params are cast to `CoordinatorLayout.f_2` and read with `d()`, and the offset listener is `AppBarLayout.e_2` registered via `a(...)`. None of these line up with the published artifacts, so the file can't compile against them.

The fix is to map each call to the public name that matches how it is used. The class in a ViewPager that supplies pages from a FragmentManager and overrides getCount is FragmentPagerAdapter. A listener whose method takes a view, a position and the flow layout and returns boolean is TagFlowLayout.OnTagClickListener.onTagClick, with FlowLayout as the parameter type, so I need to import FlowLayout. The int-array selector on the tag adapter is setSelectedList. Moving an indicator to an index is MagicIndicator.onPageSelected. The navigator is buildins.commonnavigator.CommonNavigator, and the no-argument refresh on its title adapter is notifyDataSetChanged. Binding the tab row to the pager is ViewPagerHelper.bind. Posting is EventBus.getDefault().post. The behavior lookup is CoordinatorLayout.LayoutParams.getBehavior. The offset hook is addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The page listener is ViewPager.OnPageChangeListener.

I'm keeping the one-argument FragmentPagerAdapter constructor rather than switching to the overload that takes a behaviour flag. That overload would alter fragment lifecycle and user-visible-hint handling, and this is meant to be a naming fix, not a behaviour change. For the same reason I'm keeping the fully qualified EventBus, CommonNavigator and ViewPagerHelper references inline instead of reorganising imports. I'm also leaving the return value of onTagClick as false, the initial selection of index 0, and the adjust-mode settings exactly as they are.

This can't be done in isolation. LiveTypeTagAdapter has to extend TagAdapter and override getView(FlowLayout, int, LiveTypeData), or setAdapter and setSelectedList won't resolve. MyFollowActivity and other screens use the same unclear names for FragmentPagerAdapter, OnPageChangeListener, CommonNavigator, ViewPagerHelper and ContextCompat.getColor, so they get the same treatment. The indicator adapters used here, LiveTypeIndicatorAdapter and LiveTypeTabAdapter, probably need their overrides renamed too, and I still need to check them.

For edge cases, I need to check that the tag click handler still runs in the same order: it reads the id at the position in tagList (position 0 is the empty id for 全部), syncs the indicator, closes the panel, then posts. The indicator callback should still update the flow selection before posting. If getBehavior returns null, the existing null check still skips the animation.

A test should mainly confirm that the module compiles against the real dependencies. Beyond that, it should pin down the following: on load the flow panel shows index 0 as selected. Tapping a flow tag moves the horizontal indicator to the same index, closes the panel, and delivers one StringHolder with that tag's id. Tapping an indicator title marks the matching flow tag and posts once. Swiping the pager keeps the type tabs in step. Scrolling the app bar still fades the titles according to the offset.